The connection-failure code in the setup activity is written as the bare number 52, both where the message is sent and where the handler switches on it. That makes the flow hard to read and easy to break. It should use a named connection-failure value, consistently across the activities that handle it.

Right now, when login fails, InitSetupActivity stores msg.arg1 into login_fail_state. It then sends a message to mThreadHandler with arg1 set to 52, and the handler's case 52 resets percentage_text to "0%". InitActivity's handler also has a case 52, which sets "90%" and calls connect_wifi(false). Nothing ties these literals together. If one changes and another doesn't, the failure path silently stops matching. The fix is to use the CONNECT_FAIL constant, which both classes probably get through the Globals or Connect_state interface they implement. I still need to confirm that it equals 52, so that behaviour does not change.

I'll replace the literal at both the sender and the receiver in this file, and at the case in InitActivity. I'll also check that no other case label in the same switch has that value, since a duplicate would not compile. Any remaining sender still using 52 needs a search. A test should confirm that a login failure still reaches the CONNECT_FAIL branch and sets the text to "0%".